The QR order-state provider clears its loading flag and marks itself loaded only when a request fails. After a successful reply it still reports that it is loading and has not loaded. Callers that check these flags then misread its state. Success should update both flags the same way failure already does.

In the HttpResponseListener set up in this provider, onFailure sets dataLoading to false and dataLoaded to true before it logs. onSuccess never touches either flag. Its comment says that with a null listener it only logs the reply, and stat, upstat and orderState keep their old values. So after any successful request the provider stays in a "loading" state for good. Anything that gates on dataLoading, probably to avoid firing a duplicate request or to decide whether to show data, gets the wrong answer.

The fix is to set the two flags at the top of onSuccess, mirroring onFailure. Placing them first means they are set even on the null-listener path, which returns after logging. A shared helper would be tidier, but two assignments in each callback keeps this consistent with how failure is written. The comment on onFailure that says only failure touches the flags becomes false and needs rewording. A test should make one successful request and one failed request, then assert that dataLoading is false and dataLoaded is true after each, including when no listener is set.